When a user jumps to a match event from the timeline, playback lands after the moment instead of a little before it. Seeking should start a few seconds ahead of the event, so the viewer sees the lead-up rather than coming in partway through.

In MiddlewareRepositoryImpl, each match event's videoTime is computed by converting the event's epoch-second time to milliseconds, adding eventSeekLeftPaddingMs, and subtracting the match start timestamp parsed from dateUtc. The padding is named as left padding, meaning earlier in the video, yet it is added. The result is a seek target later than the event. The comment's worked example, 300 s after kick-off with 5000 ms padding giving 305000 ms, confirms the padding currently pushes the seek forward. The fix is to subtract the padding. I keep it as a subtraction in the same expression rather than negating the constant elsewhere, since other code may rely on eventSeekLeftPaddingMs being positive.

The comment example should then read 295000 ms. Two edge cases need care. An event within the first few seconds of kick-off now yields a negative videoTime. If the date fails to parse, the start is 0 and the values stay enormous. Whatever consumes videoTime probably needs checking for clamping. A test should pin the 300 s case to 295000 ms.